The app has no way to show the signed-in user their tasks or let them act on them. There is nothing to fetch the task list with each task's progress and state, nothing to claim a finished task's reward, and nothing to find the live room that a "go watch" task should open. Tasks of types 0 and 4 are claimed differently from the others. The new task screen and its rows need these calls from the app's request helper. They also need a way to report that the user went to review the app in the store. Then tasks can be listed, claimed and followed.

The app's HttpUtils builds each request from the basic parameters of one server path and returns it unsent as an ObservableWrapper. It already covers things like the intimacy list, but it has nothing for tasks. The new TaskFragment calls HttpUtils.requestTaskList() and builds one ViewTaskItem1 per task. The rows probably claim rewards, open rooms and report store reviews through this same class, so all of that has to live here.

I'll add requestTaskList on "/task/list" with no extra parameters. I'll add two claim calls. receiveTask posts tid to "/task/award/receive". receiveTaskNew posts tid, sid and pid to "/task/award/receive/new", because tasks of types 0 and 4 are claimed by sid and pid. I keep these as two methods rather than one with optional parameters, since they hit different paths and that split should stay visible to callers. Both return TaskAwardBean, which DailySignDialog uses to show the award amount. requestTopOneRoom posts tid to "/task/top/room" and returns TopOneBean. Its roomid is 0 when no room is live, so the row has to handle that instead of opening room 0. For reviewAppStore, the common com.ixnetor.common.helper.HttpUtils already has the call. I'll just delegate to it so callers use one helper and the request isn't built twice. The three entity imports come along with these methods.

The pid is an int while tid and sid are longs. I'll keep them that way, but it's worth checking against what ViewTaskItem1 passes. A test should pin each method's path and its exact parameter names (tid, sid, pid). It should also check the response class each one parses into, and that reviewAppStore returns the common helper's request unchanged.